On SlidingLayout, the right and bottom padding set in XML come out swapped: a value given for the right side is applied at the bottom, and the reverse. Left, top and the shared padding are fine. Each side's padding should land on the side it names, so layouts look as authored.

The constructor reads padding from the StickyListHeadersView styleable array. Index 0 is a shared padding that serves as the default for every side. Index 1 goes to mPaddingLeft and index 2 to mPaddingTop, but mPaddingRight reads index 4 and mPaddingBottom reads index 3. The comment even records this mapping as if it were intended. The styleable probably lists the sides in android's attribute order: left, top, right, bottom. If so, right belongs at 3 and bottom at 4. I'll swap those two reads and rewrite the comment to describe the ordering, not the wrong indices.

I keep the positional reads rather than switching to named styleable constants, since the indices are used as-is here. I still need to check that the styleable's declaration order really is left, top, right, bottom. When only the shared padding is set, every side gets the same value, so that case doesn't change. A test should inflate the view with different right and bottom values and assert that getPaddingRight and getPaddingBottom each return their own value.